Monsters hit for less than 4 damage crash the game: the random spread in their damage handling divides by zero. Weak hits should land with no random spread instead. Separately, on the tick a monster's stun is cleared, its effect still advances, and it should not.

In `Monster.takeDamage` the spread is `GameView.random.nextInt() % (damage / 4)`. For damage 0 to 3 the divisor is zero, so the modulo throws an ArithmeticException. The comment there even states this. I am guarding the divisor with `damage / 4 > 0` and using 0 for the spread otherwise. I could instead clamp the divisor with something like `Math.max(1, …)`, since `% 1` also gives 0. The explicit guard reads more plainly, though, and matches the same fix in Hero, Enemy, Player2, GameScreen and Tower. Negative damage also falls to zero spread under the guard. I am updating the comment to say that small hits have no spread rather than that they throw. Nothing changes for damage of 4 or more.

In the stun branch, the block that clears `stunnedFlag` and `stunTicks` is followed by an unconditional `advanceEffect()`. That means the effect still steps on the very tick the stun ends. I am making `advanceEffect()` the else arm so it runs only when the stun is not being cleared. A test should hit a monster for 1 to 3 damage, both magical and not, and check that nothing throws. For the magical case it should also check that `hitAmount` equals the damage. Ideally a test would also check that the effect does not advance on the tick the stun is cleared.